In Robot, the helper that computes the Euclidean length of the road vector (the square root of xRoad² + yRoad²) is named as if it returned a square. That misleads anyone reading the speed-splitting code. Rename it so the name says it is a length, with behaviour unchanged.

The private helper roadSquare() returns Math.sqrt of xRoad*xRoad + yRoad*yRoad, which is the magnitude of the road vector and not its square. The movement update divides yRoad and xRoad by it to get the direction proportions that scale moveSpeed. The comment above describes this: a road of (30, 40) gives 0.6 and 0.8 of moveSpeed. The name suggests a squared value, so a reader could believe the proportions are wrong or "fix" them by adding a sqrt. That is the only problem. The arithmetic is already right.

I'm renaming the method to roadLength() and updating both call sites in the speed computation. I'm not touching the logic or inlining the expression, because a named helper keeps the formula readable. The method is private, so callers elsewhere probably don't depend on it, though other changed files still deserve a quick look. Existing tests on robot movement should pass unchanged. A test that pins the 0.6/0.8 split for (30, 40) would guard the behaviour.